Some code around config loading and HTTP posting is confusing and raises linter warnings. A variable holding AppGlobals is named as if it held ActivityThread. A void method carries a @Nullable annotation. Salt and key handling in the HTTP helper uses a placeholder name and an unused variable. Clean this up so the code reads accurately, with no change in behavior.

In the XmlService constructor, the AppGlobals class is loaded by reflection so the code can call getInitialApplication. The result is stored in a variable called activityThreadClass, which is misleading because ActivityThread is a different hidden class. I'm renaming it appGlobalsClass. initDefaultNetProfile returns void, so @Nullable on it means nothing and only draws warnings; it comes off. None of this changes what runs. The reflection lookup, the cast to Application and the try block all stay as they are.

The same cleanup applies to HttpProcessor.httpPost. The random salt lives in a variable called test, which I'm renaming salt. encodekey is built from symkey and then never read, so I'm deleting it. The timeout read now uses Integer.parseInt instead of valueOf, which avoids boxing. Both calls throw NumberFormatException on bad input, so the error path should behave the same, though that still deserves a check. No new test is really needed. A build plus the existing tests should confirm the request body, which is salt plus params encrypted with aes128EcbEncrypt, and the timeout value come out unchanged.